The linking test covers only the code-entry half of the link screen. It never checks that the screen shows the signed-in user's own code for sharing, formatted as its first three characters, a hyphen, then the rest. Job 12 needs that display verified.

Right now `partnerCodeTypedOnTheLinkScreenLinksBoth` signs up Pat and keeps the returned code. It signs up Hu but drops Hu's code. It then starts without a partner, taps the footer on `AddFriendFragment`, and lands on `LinkFragment`. From there it only exercises `etPartnerCode`: an unknown code shows a dialog, and Pat's code links both. Nothing asserts what `txtShareCode` shows, so job 12, the user seeing their own shareable code, is untested.

Since Hu is the current user when the link screen opens, I'll capture Hu's code from `AuthScreens.signUp` and expect `txtShareCode` to read its first three characters, a hyphen, then the remainder. The code probably loads asynchronously, so I'll use `AuthScreens.waitFor` rather than a one-shot assert. I'll put it right after the screen appears and before any typing, so the rest of the flow runs as it did. I'll also widen the doc comment to say jobs 11-12.